On the after-sale return handling screen, several things go wrong with photo uploads and with the return detail. If a photo upload fails, the thumbnail stays in the grid with its progress indicator and is still sent with the request. If the picked photo file cannot be opened, nothing tells the user. Saving while photos are still uploading sends them without a file path. Opening the express company picker, or showing the return address, before the return detail has loaded crashes the screen. Each of these cases should either tell the user or handle the missing data without crashing.

Right now the upload callback only handles success. It sets `currentModel.stringPath`, clears `isProgressShow` and refreshes the adapter. Any other response is ignored, so a failed photo stays in both `images` and `uploadImages` without a path. The `FileNotFoundException` branch only prints a stack trace. The express picker and `showReturnAddress` both read fields on `returnDetail` directly. The existing comment already notes that `returnDetail` is null until the detail request succeeds, so an early tap throws.

For a failed upload, I take the response tag, cast it to `ImageModel`, and remove that model from both lists before refreshing the adapter. I use the tag because it probably identifies the exact model the upload was started for, which is more reliable than whatever `currentModel` points to when the reply arrives. That needs a check that the upload request really sets the tag to the `ImageModel`. If the tag is null I have nothing to identify the image by, so that branch does nothing. For the missing file I show `aftersale_photo_error` with `ToastUtils.toastShow`.

For the null detail, I guard both readers with `returnDetail != null` rather than disabling the buttons. The picker then opens with an empty list, and the address block is skipped. That keeps the fix local and avoids extra UI state. I also update the picker comment so it describes the new behaviour.

For save, I check every entry in `uploadImages` before calling `saveAfterSaleToNet`. If any has an empty `stringPath`, I show `aftersale_pic_upload` and stop. I considered waiting for the uploads or dropping unfinished images, but stopping lets the user decide and never sends a half-built request. The comment in `saveAfterSaleToNet` changes to say it is only reached with complete paths. Tests should cover these cases:
- A failed upload removes the image from both lists.
- Save is blocked while any path is empty.
- Opening the picker or showing the address with a null `returnDetail` does not crash.
- A missing photo file shows the error toast.